The alarm page listeners, including the one that deletes an alarm after the warning dialog, treat the fragment's alarm list as untyped. Every lookup casts the element to Alarm before reading its id, time or ring, or passing it on for upload. This clutters the code and hides type mistakes until runtime. The alarm list should be used as a list of alarms directly, with no casts, and the compiler should check it. Delete behaviour must not change.

In the delete listener, each loop over adapter.fragment.alarms compares getId().intValue() with holder.alarmId, and every element access is wrapped in an Alarm cast. The first loop reads getTime() into hourMinute and calls uploadAlarm with operation 2. Later loops put getRing() into the cancel intent as "path" and match the id again. The casts are only there because the element type is not known where the list is read. The Alarm import exists only to serve them. The sibling listeners (AlarmSwitchListener, EditAlarmClickListener, UpdateAlarmStateRunnable) repeat the same pattern. ChartClickListener does the same thing with a Serializable cast on the month entry.

Once the fragment's list is typed as holding Alarm, which I still need to confirm where the field is declared, each cast is redundant. I'll drop them here and in the sibling classes together, so the whole package reads one way. I'll also drop the imports that become unused. In this file that is the Alarm import. ArrayList and List stay. I'm not switching to index-free loops or a lookup helper. That would be a bigger change than the type cleanup, and it would risk altering the fact that every matching entry is visited.

Behaviour must stay identical. The id match still unboxes with intValue(). When no id matches, hourMinute stays empty and nothing is cancelled. The ring path is still taken from the matching entry. A test should delete an alarm and check three things: the upload receives the same Alarm object with operation 2, the cancel intent carries that alarm's ring as "path", and an unknown id leaves the list and the scheduled alarms untouched.